The reset-password screen's window is sized to a fraction of the screen width only when GalvanoSignOn debug mode is off. It should be the other way round: the narrower window should apply when debug mode is on, and the window should be left at its default size otherwise.

Today `adjustDialogWidth` checks `!GalvanoSignOn.Companion.getInstance().getDebugEnabled()`. Only when that holds does it take 0.6 of `widthPixels` in portrait or 0.4 otherwise, and call `getWindow().setLayout` with that width and `WRAP_CONTENT` height. So the sizing runs in the wrong mode. The fix is to drop the negation so the same block runs only when debug is enabled. The Javadoc also has to change from "debug mode is off" to "on", so it matches the behaviour, including the 1080 px to 648 px example.

I keep the gate inside this method instead of adding another flag or moving the check to callers. That way there is one place deciding it. The callers, probably onCreate and the configuration-change handler, still need a quick look. With debug off, the window now keeps whatever layout it already has, since nothing resets it.

A test should pin three cases. With debug on in portrait at 1080 px wide, the width is 648. Landscape uses the 0.4 ratio. With debug off, `setLayout` is never called.